The base activity hardcodes its layout design sizes (1080 by 1920, with a 1020 by 1020 inner window) instead of taking them from the shared configuration. The values can drift from the rest of the SDK, and changing the design size means editing activity code. The sizes should come from one shared source. While here, the comment above `onCreate` misdescribes when the proxy fields get set, and the one-letter-style parameter names on `showToastForStr` and `showParamsError` should read clearly. Toast and error-dialog behaviour must not change.

Right now the view-config setup builds a `GDViewConfig` with literal design numbers: width 1080, height 1920, and inner width and height of 1020f each. Other parts of the SDK probably size their layouts against the same design canvas, so the numbers belong in `GDConfig` next to the other platform constants. I'll read them from `GDConfig.designWidth`, `designHeight`, `designWindowWidth` and `designWindowHeight`. I still need to check that those fields exist and hold the same values as today's literals, so nothing shifts on screen. I also need to check their types. The inner setters take floats, and an int field would widen without trouble, but the values themselves have to match.

I'd rather use the config constants than keep literals or add a local constant. A local constant would still be a second source of truth. The view-config setup also already calls `GDLanguage.getTextRate` for the text rate, so the design sizes can come from shared code the same way.

The comment above `super.onCreate` says the superclass call is what sets `isProxyMode`, `pluginParams` and `proxyRes`. As I read `GDPluginActivity`, that's wrong. In proxy mode, `setProxy` has already set those fields before `onCreate` runs. The superclass only runs the Activity's own `onCreate` in direct mode. A wrong comment there could lead someone to move code around the super call for the wrong reason, so I'll correct it. The call stays first either way.

The renames are cosmetic, like the ones going on in `GDUtil` and the forget-password views. `str` becomes `text` in `showToastForStr` and `message` in `showParamsError`, and the Javadoc for `showParamsError` gets updated to match. Its output must stay exactly message + " code:" + code, for example "Missing key code:3". Confirming the dialog must still close the activity. A test should pin down that the `GDViewConfig` handed out carries the configured design sizes, and that the params-error text format is unchanged.